The address-editing screen sets its light status bar through an unreadable QMUI helper, `j.m`, and takes its resource class `R` from the picture-selector library instead of the app. It should use the readable public QMUI status-bar helper and the app's own resources, so the screen keeps working and stays maintainable when libraries change.

Right now `NewAddressActivity` imports `com.qmuiteam.qmui.c.j` and calls `j.m(NewAddressActivity.this)` at the top of `initData2`. From how the sibling activities use it, that call probably switches the status bar to light mode. The name says nothing about what it does, and it could break with any QMUI update. The screen also imports `com.luck.picture.lib.R`, which only works if the ids happen to be merged into that library's R. The app's own `com.lorvenor.chapifa.R` is the correct source.

I'll replace the call with `QMUIStatusBarHelper.setStatusbarLightMode` and switch the import to the app's `R`. The same replacement is going into the other activities with this pattern, so the whole codebase moves together rather than wrapping the call in a local helper. Reading `type` has to stay before `initViews`. After the change I still need to check that every `R.id` and `R.layout` this class uses resolves against the app package. A build and a quick manual check that the status bar is still light are enough.